When the permission request returns empty result arrays, for example because the request was interrupted, the app treats READ_EXTERNAL_STORAGE as granted and opens the collage. That makes the app act on access it never got. An empty or missing result should count as not granted, so the collage stays closed.

In onRequestPermissionsResult I build a map of permission states. On JELLY_BEAN and up, READ_EXTERNAL_STORAGE is seeded before the actual results are copied in. It is currently seeded with PERMISSION_GRANTED. Normally the real result overwrites that seed. But when the system hands back empty permissions and grantResults arrays, which can happen when the request is cancelled, the seed stands. The later check then opens the collage even though nothing was granted. The fix is to seed with PERMISSION_DENIED, so only an explicit grant in the results lets the collage open. I'll update the comment to match.

I'm keeping the pre-fill instead of switching to a containsKey check, because a default-deny seed is the smallest change and the later lookup probably still expects a value in the map. Below API 16 the map gets an entry only from the results, and requests are only made on API 23 and up, so that branch is untouched. A test should cover two cases. With empty arrays, the collage must not open. With a single GRANTED result for READ_EXTERNAL_STORAGE, it must still open.